The UI tests press buttons and fill in fields by calling straight onto the views. That works even when no person could do the same: the view may be hidden, have no size, sit off the screen in a scroll view, or show nothing at all. The tests can pass while the screen is broken. Every tap and every typed field in the shared test base and in the tests built on it should behave the way a person's would. The view is brought onto the screen first. The test fails, naming the view, when a person could not see it or reach it.

Right now the base class does little for taps and typing. `type(activity, id, text)` idles the main looper and sets the text on the found view. `click(activity, id)` settles and asserts that `performClick()` returned true. Elsewhere tests skip even that. `enterPin`, `confirmSuccess`, `closeAds`, the bank helpers, and the profile, registration and multi-remittance tests all call `setText` or `performClick()` on views taken from dialogs or list rows. Nothing checks that the view is shown, has a size, or is inside the window. `BankTestBase.hasRows` even measures and lays out a `RecyclerView` by hand at a fixed width of 1080, because the list sat low in a tall layout and got no height. That forcing hides exactly the kind of problem a user would hit.

The cause is that the tests act on the view tree, not on the screen. I want one place where a view gets "reached". That means idling the looper and then calling `requestRectangleOnScreen` over the view's own bounds, so every scrolling parent scrolls to it. After that come the checks. The view must be shown and must have a non-zero width and height. Its global visible rect must be its full size, clipped only by the window size, so a view that fills the window still passes. Finally it must show something: text, a hint, a compound drawable, an image drawable, a button drawable, or any child that does. Failure messages carry the resource entry name, or the class name when the view has no id.

Next I add overloads of `type` and `click` that take a `View` directly, since dialogs and list rows have no activity to look the id up in. The id-based forms then just call them. `enterPin`, `confirmSuccess` and `closeAds` route through them. The other test classes switch their raw `performClick` and `setText` calls over too. In `BankTestBase`, the forced measure in `hasRows` goes away, because reaching the row should now do the real scroll.

One edge case is compound buttons. A check box or radio button with no click listener returns false from `performClick()` even though it toggles. So `click` accepts a false return when the view is a `CompoundButton`. A separate helper in the bank base taps and then asserts the box is checked, so that looseness does not let a dead box slip past. Other edge cases: a view larger than the window is fine, which is what the `Math.min` handles. And the `showsSomething` walk also skips any descendant that is not shown or sized, so an empty container with hidden children fails. I keep the looper idles in `confirmSuccess` and `confirm` after the click, which is harmless.

I considered a simpler check, just `isShown()` before each click. That would not catch views that are clipped below the fold or zero-sized, and it would still leave the `hasRows` hack in place. Adding the scroll and visibility checks in the shared helpers means every test gets them without each one repeating the logic.

Some tests may now fail for real layout reasons, and those need a look rather than a workaround. The existing flows should still pass end to end: registration, bank account picking, profile updates and multi-remittance. A row low in a scrolled list should now get its height through scrolling alone. A test worth adding would aim at a view set to gone, or one pushed outside the window, and expect the assertion message that names it.